The field in FetchProfileModel that holds the channel ids parsed from the server's "channelOrder" is called channelOptions1. It sits right next to channelOptions, which holds Channel objects, so the two are easy to confuse. I want it given a name that says what it holds. Its behaviour should stay exactly the same.

Today the parse loop turns each entry of the channelOrder JSON array that reads as an int into a string. It appends that string to channelOptions1 and also to a comma-joined builder. The list gets logged, and gettingFetchProfile returns it. The "1" suffix tells a reader nothing. Next to channelOptions, an ArrayList of Channel, it suggests a second copy of the same data, when really it is the raw ordered id strings. The existing comment already calls it the channel ids from "channelOrder", so I'll rename it to channelOrderIds to match. I considered merging it into channelOptions, but that would change both the type and the meaning, so I won't.

This is a pure rename. The append-only behaviour stays, including ids repeating when parse runs twice on the same instance, and the comment still describes that accurately. The trailing-comma handling is untouched. The field is public, so I still need to search the project for outside references to channelOptions1. gettingFetchProfile keeps its name and return value, so callers that go through it are unaffected. No new test is needed beyond the build compiling. An existing parse test, if there is one, should still see the same ids in server order.